The photo gallery screen has several small reliability bugs. When copying a photo to the device's pictures folder fails, the code still returns a Uri for a file that was never written, so the "set as wallpaper" flow can crash or hand other apps a broken file. Database cursors and asset streams opened for wallpaper and media lookups are never closed. The check for an empty photo entry compares strings by reference, so it does not work. The wanted outcome: a failed copy is reported to the user instead of crashing, resources are always released, and empty entries are recognized.

Today `saveImageToGallery` copies the asset into a destination file and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `saveUri`. If the copy throws an `IOException`, the catch block only prints the stack trace, and `saveUri` still comes back to the caller. The attach-data branch then calls `new File(saveFile.getPath())` and `findOrInsertMediaUri` on a file that may not exist. If the method returns null, `saveFile.getPath()` throws. I want a failed copy to produce null. The caller should then check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return, rather than carrying on.

`findOrInsertMediaUri` queries MediaStore into a cursor `c` and has three exits. It can return a Uri built from the row's `_ID`, insert a new row when the file exists, or return null. None of these exits closes `c`. I don't want to restructure the method around a single return or a try/finally, because the three branches read clearly as they are. So I'll close the cursor on each path. The found branch has already read from `c`, so it closes it right after `getInt`. The other two branches guard with `c != null`, since the cursor may be null or empty when they run.

The wallpaper code opens an `InputStream` from the assets and passes it to `WallpaperManager.setStream`, and it never closes that stream. There are two such sites. In the later one the stream is a local declared inline, so try-with-resources fits. In the earlier one `wallpaperStream` is only assigned there, probably because it is declared outside the block. I can't turn that into a resource declaration without changing its scope, so a nested try/finally that closes it is the smaller change. In both places the outer `catch (IOException ...)` still resets `wallpaperPending` to false. An exception thrown by `close()` lands in that same handler, which is acceptable.

The check `photoFiles[position] != ""` compares references. A string from `getStringArray` is not guaranteed to be the same object as the literal. As a result, an empty entry in `R.array.Photogallery_1609814950_4793a3fe2b_photo_files` can still produce a path that ends at the gallery directory. Using `"".equals(...)` compares content and also tolerates a null element. Other reference comparisons against `""` elsewhere in this class still need a look.

The sibling gallery activities have the same four patterns: a Uri returned after a failed copy, unclosed cursors, leaked wallpaper streams, and string comparisons by reference. They get the same treatment so the screens behave alike. Callers of these copy helpers elsewhere should also be checked to confirm they handle a null result.

For tests, I want to pin down a few cases. When the asset copy throws, `saveImageToGallery` returns null, and the attach-data path shows the failure toast without a NullPointerException. The cursor returned by the MediaStore query is closed in each branch: found, file exists and inserted, and missing. After `setStream` is called, the asset stream is closed, including when `setStream` throws. An empty string in the photo file array leaves the photo path empty.